The profiles test only exercises the profile view model directly: it opens dialogs, feeds PINs and calls the save paths by hand. As a result, the profile management screen itself is never checked: its add, edit and delete buttons, the parental PIN dialog, the profile editor, and whether a new profile appears in the list straight away. I want one test that goes through that screen the way a user would. It should make a kid, a teen and two adult profiles, refuse a fifth, and edit and delete behind the PIN. It should then confirm that kid and teen profiles still see only their allowed live categories.

Today `createEditAndDeleteProfiles` calls `showCreateDialog`, `parentalPin`, `saveProfile` and `createProfile` on the `ProfileViewModel`. For editing it even wraps `uiState` in a hand-made `State` so it can call `profileSaveLambda`. A separate test, `kidAndTeenProfilesSeeWhatProfileFilterLetsThrough`, makes profiles through a `create` helper and switches between them with `ProfileEntityAction`. None of this renders `ComposeUtils.ProfilesScreen`. A broken editor dialog, a button wired to the wrong action, or a list that does not refresh after a save would all pass. I want to fold both tests into one that sets the screen's content on a Robolectric `ComponentActivity` and only clicks and types.

For that I need small helpers over the existing `Screen` object. `type` finds the first node with a `SetText` action; that is the PIN field when the dialog is open and the name field in the editor. It invokes the action, then lets a few frames pass. `clickIcon` finds the nth node whose content description contains a label such as "Ajouter un profil", "Modifier" or "Supprimer". Icons usually carry no click action themselves, so it walks up the parents to the first node with `OnClick`. `parentalPin` waits for "Valider", types the PIN and clicks it. The first attempt uses "0000", and the test checks that "Code PIN incorrect" appears and the "Nouveau profil" editor does not. It then types the right PIN into the same dialog.

The editor sets the access type, so the loop creates "Léo" as "Enfant" and "Zoé" as "Ado", with "Papa" and "Maman" left at the default. After each "Créer" the new name must show while the editor is gone. After four profiles the add button must be absent, and the database must hold kid, teen, adult, adult. Then the test edits and deletes the item at index 2, which is Papa, and checks that only Léo, Zoé and Maman remain. This approach needs two supporting changes elsewhere. The screen must use a composable editor dialog this test can drive, and `Screen.waitFor` must measure and lay out roots with pending layout. Robolectric draws no window, and a lazy list that only gains items is measured during the draw, so a freshly added profile would otherwise never reach the semantics tree.

The kid and teen check now reuses the created profiles. The first profile made becomes the current one, so Léo must be current, and the live list must show only category "3". For Zoé I set the current profile id in prefs directly; switching through ProfileEntityAction is covered by the earlier tests. I move `liveCategories` to a private method so both checks can use it.

That "first made becomes current" expectation depends on no profile being chosen at the start. DataStore outlives each test, so a profile id left by an earlier test could leak in. Setup therefore clears the current profile id next to storing the parental PIN "4321", as a cold start would.

The old test also checked `parentalPinProtected` and a profile PIN through the lambda. The editor form has no parental-lock switch, so that assertion has no on-screen counterpart. Whether the lock flag still needs covering elsewhere deserves a look. The test should pin down these points: a wrong PIN keeps the editor closed, each access type is saved as chosen, the list updates immediately, the cap is four, edit and delete stay behind the PIN, and the filtering by kid and teen profiles holds.